The arbitration card purchase test writes its own CardSetting table, repeating catalogue data the seeded backend probably already holds. That duplicate can drift from the seed. The test should buy from the cards the seed offers, so fixtures live in one place.

Right now ArbitrationCardBuyTest calls put("CardSetting", ...) with one hand-written card, ID 5, CardType 6, price 3.5, named 加速仲裁卡, before it opens ArbitateCardAc with isVip set to 1. Sibling tests like VipBuyTest and the points tests are dropping their own VipSetting and UserIntegral overrides and relying on the seed, so this test should do the same. Keeping a private copy means a seed edit would leave the test checking data no real flow sees.

I'll delete the put call and leave a short comment saying the cards on sale come from the seed's CardSetting, with the 6-hour speed card at 3.5 first. The later assertions probably count on that card being first and priced 3.5, and on the SumBal drop from the "before" balance. So I still need to confirm the seed lists that card first with that price; if it doesn't, the assertions change, not the seed.